The dependency-injection setup code under app.di is hard to read. It spells out fully qualified names inline, such as org.koin.core.definition.Kind.Factory and com.ralveza.xiezsq.module.page.mine.vip.VipViewModel, and it builds a class lookup by hand in the view model factory. I want it written the way ordinary Kotlin is, with imports and short names. Koin must still register and build exactly the same definitions, so this is a readability cleanup only.

In ViewModelModule, the invoke method takes the factory kind from the fully qualified org.koin.core.definition.Kind.Factory. It passes the fully qualified VipViewModel class into the BeanDefinition along with the scope qualifier, VipViewModelFactory, an empty list of secondary types and the options from makeOptions(false). It then adds the definition and marks it as a view model. None of this behaviour needs to change. I only import Kind and VipViewModel and use their short names. ApiModule has the same long Kind.Single reference, and I give it the same treatment so the package stays consistent.

The riskier edit is in VipViewModelFactory. It currently calls scope.get with a KClass from Reflection.getOrCreateKotlinClass, passes two nulls, and then casts the result to Application. I replace that with the idiomatic scope.get(Application::class). This should resolve the same type with no qualifier and no parameters, and the cast goes away because the return is already typed as Application. The comment about ClassCastException describes the explicit cast, so it probably needs a look once the cast is gone. Whether the Koin version in use offers this get overload with default arguments also still needs checking. A test should start Koin with an Application instance, resolve VipViewModel twice, and check that it builds and that each request gives a new instance, which is what the factory kind promises. It should also resolve MainApi as a single.